The pet sample screen still imports the clip player from audio.core.player.util and calls openPage on its base activity. Both were reorganised, so this screen no longer compiles. It needs to point at the current player package and base-activity navigation so it builds and can open other screens again.

In PSPetSampleActivity, launchActivity hands the target class to activity.openPage, and MediaUtils is imported from audio.core.player.util. The shared base activity in app.pet.sound.base now exposes openActivity(Class<?>), which starts the screen with a plain Intent, and openActivityWithExtra when a boolean extra is needed. MediaUtils now lives in media.audio.player.util and offers play, getDuration, pause, resume and release. Both old references probably no longer resolve. The fix is to switch the import to the new package and call openActivity. No extra is involved here, so openActivityWithExtra is not the right call.

launchActivity takes a raw Class, which still fits Class<?>. The sound runnables already import MediaUtils from the new package, so the screen and its helpers share the same static player. I still need to check this file for any other MediaUtils calls that use older method names. A test should launch a screen through launchActivity and confirm the intent targets the given class.